The export summary HUD picks its font weights and row layouts through opaque shared references (Ml.i, Ml.j, Ml.k for weights, LI.b for the row measure policy). Nothing at the call site says which weight or layout is meant. A reader of the summary line, the "no timestamps" notice, the lap chips or the cancel/confirm row cannot tell whether text is normal, medium or bold without chasing those helpers. The same pattern shows up in other HUD screens. These call sites should name the intended font weight and use the standard Compose row layout directly. What renders on screen must not change.

Today the summary composable builds its text styles from three unclear static weight fields. The point/length summary line uses Ml.j. The "No timestamps in this file…" notice, which appears only when `hasTimestamps` is false, uses Ml.i. The lap-selection chips and the cancel/confirm buttons use Ml.k. The horizontally scrolling chip row and the 48-high action row both get their measure policy from LI.b, passed a spacing object, the vertical alignment, the composer and the flag value 6. None of these names tells a maintainer what they do.

My working assumption is that the three weight fields map to normal, medium and bold, and that LI.b is the Row measure-policy factory. That fits how they are used. The secondary notice looks lighter than the headline summary, and the action buttons and chips look like the heaviest text. Before I swap anything I need to confirm each mapping by looking at what Ml and LI actually return. If Ml.j is not medium, the summary line would quietly change weight. That is exactly the visual regression I must avoid.

The plan is to replace the field reads with FontWeight.Companion.getNormal(), getMedium() and getBold(). I will also call RowKt.rowMeasurePolicy for both rows, keeping the same spacing, alignment and flag arguments. I considered adding local named constants in this class, which would also add clarity. But the Compose companion accessors already are the named constants, and a second layer of aliases would just recreate the indirection. For the row policy I could leave LI.b with a comment. Calling the real layout function is more honest, though, and it lets the IDE navigate to it. It needs one new import of androidx.compose.foundation.layout.RowKt.

A few edge cases matter. The conditional notice keeps its `if (!hasTimestamps)` gate and its composer flag of 6, so only the weight expression changes. The cancel style is derived from a shared `buttonWeight` local. Changing that single local covers every button style built from it. The chip label style goes through styleWithColor with the same size, letter-spacing and trailing 0L, 8 arguments, and those must stay untouched. The changed-flags integer passed to the measure policy (6 here) has to be carried over exactly, because Compose uses it to decide which inputs are stable.

The same substitutions belong in the HUD overlay content file. There the "NO MAP DATA" text, the title/value styles and the 16-spaced row policy use the same Ml and LI references. I will make the matching edits there and in any other HUD screens that still reference them. Once nothing uses Ml.i/j/k or LI.b, I can check whether those helpers can go, but that is a separate look.

For tests, a screenshot or semantics test should pin the rendered result. The summary line should render in medium weight, the no-timestamps notice in normal weight and only when timestamps are absent, and chips and action buttons in bold. The chip row should still scroll horizontally with 8 spacing, and the action row should still split cancel and confirm equally at full width. Comparing golden images before and after the edit across both the with-timestamps and without-timestamps states is the most direct way to show that nothing visible moved.